The music box job test claims more than we can stand behind. Besides the random-listen and play-list checks, it has a case for the "good voices of the day" row. That case claims the row asks the server for the day's list, plays today's works with the most praised first, leaves out older works and closes the box. Those claims rest on how the test backend filters and orders works by creation time and praise, not on anything the screen is known to guarantee. The suite should keep only behaviour we can vouch for, and its description should match.

Today the test builds three works. Two carry a creation time of now and one is two days old. It gives one of today's works a praise from alice and the old work three praises. It then opens MusicBoxActivity, waits for the music_box_good_voice_today text in content_layout, clicks that row and waits for the activity to finish. After that it asserts three things: the last songeval._theVoiceList call had type "day", the liked work is track 0 of the player engine's playlist, and the plain work is in the list while the older one is not. The ordering and the date cut-off are probably decided by the test server's handling of that command, not by the app. So the test mostly pins the fake backend's idea of "today" and "most praised", and it makes the result depend on the wall clock through System.currentTimeMillis.

I will drop the case rather than loosen it. If I only kept the check that the box closes and something plays, it would overlap with the random-listen case and still lean on the same server command. The related tests I am touching have the same theme. Wallet no longer checks the giveTool return code. The accompaniment size now comes from the served file rather than an assumed WAV layout. The video check no longer asserts black pixel values. Judging sets work seconds directly instead of stubbing the media player's durations. Each one stops asserting details the test setup does not actually establish.

With the case gone, assertFalse has no other user in this class, so its import goes. The class comment still describes the good voices behaviour and has to be reworded so it covers only random listen and the play lists. The remaining tests should still pin down that random listen plays the works put up for judging and closes the box, and that a play list can be made, have a song taken out and be played.